The transport stream extractor has two problems. Its subtitle parser factory field and constructor parameter are typed as a bit-flags type, so callers cannot pass a real subtitle parser factory. Also, when the end of input is reached in DVB mode, it checks for the wrong reader class when deciding whether to flush pending elementary-stream data. Both should be corrected so that subtitle parsing and end-of-stream flushing behave as intended.

Right now `subtitleParserFactory` is declared as `TsBitFlags`, and the constructor takes the same type. That is probably a mix-up with the flags type, since the name says it is a factory for subtitle parsers. I'm changing the field and the constructor parameter to `SubtitleParserFactory`. Any callers that build a `TransportStreamExtractor`, and any code that reads this field and treats it as flags, still need a look so they pass and use a factory. I'm fixing the type itself rather than wrapping or casting at the call sites, because the wrong declared type would otherwise keep leaking through.

In the end-of-input loop, an `ExtractorHolder` is flushed with an empty `PacketBuffer` under three conditions. Its type must be 3 with `trackId == -1`, or its type must be 1. It must be allowed to consume. And, in DVB mode, it must not wrap a `Cea608Reader`. The exclusion clearly targets the video path, so it should test for `H262Reader` instead. With the wrong class, H.262 readers in DVB mode get a flush they shouldn't, and CEA-608 readers are wrongly skipped. Outside DVB mode the exclusion never applies, so nothing changes there. A test should cover DVB mode: a holder wrapping an `H262Reader` is not flushed at end of input, and an initialized type-1 holder wrapping another reader is still flushed.